The randomizer-interval prompt, KRandomizeActivity, still extends the deprecated ActionBarActivity from the v7 support library. The same is true of the app's other screens. I want them all on the current, supported base activity class. That clears deprecation warnings and keeps the app building against newer support library releases.

KRandomizeActivity is a small prompt. It asks for the randomizer interval, refuses to close until it gets a usable number, then sets RESULT_OK and saves the text under "randomizer_interval". Right now it extends android.support.v7.app.ActionBarActivity and implements View.OnClickListener. ActionBarActivity is deprecated in the support library, and AppCompatActivity is its replacement. My understanding is that ActionBarActivity is by then just a thin subclass of AppCompatActivity, so swapping the import and the superclass should not change behaviour. onCreate, the Window feature requests and the click handling can stay as they are.

I am not adding a suppression or keeping a local subclass to hide the warning. The same swap goes into every activity that uses it: AboutInfoActivity, KRateActivity, KInfoActivity, KLanguageInfoActivity, KHelpActivity, WizardActivity, KEmojiSelectActivity, ThemePreviewActivity and GeneralSettingsActivity. That keeps them consistent. One thing still needs a look: whether the support library version in the build gradle actually provides AppCompatActivity. A quick check is that this screen still opens, rejects unusable input and returns RESULT_OK with the saved value.